The dashboard budget card still reads this month's expense and income totals through the old ExpenseDS data source, while the other dashboard and report screens are moving to the newer transaction query layer. This card should read the same totals from that layer so every screen shows consistent numbers.

Right now the budget card's bind code calls ExpenseDS.getInstance() twice, once for getTotalExpenseForMonth(Date()) and once for getTotalIncomeForMonth(Date()). Both calls sit in one try/catch that prints the stack trace on failure. That way the card falls back to an empty-month state, and if the income query throws after the expense query succeeds, expense keeps its value. The sibling expense card and the report adapters now go through TransactionQueryService. So this card is probably the only dashboard piece still tied to ExpenseDS, and the totals could drift apart between screens.

The smallest move is to swap the import and the two receivers and keep the same method names and Date() argument. Elsewhere a few calls needed "2"-suffixed variants, but here the plain names exist on the new service. I leave the try/catch and its ordering alone so the partial-failure behaviour stays the same. A test should check that the card shows the totals the new service returns for the current month. It should also check that the card still falls back to the empty-month state, rather than crashing, when the service throws.